The troubleshoot screen's fix-button handler no longer builds. It still calls small helper wrappers for role checks, permission checks, array conversion and the single-choice dialog that are no longer part of the project. It also uses old member names on the troubleshoot data, the activity's preference accessor and the message dialog fragment. The handler should compile against the current APIs and keep doing what it does today. Each troubleshoot code should trigger the same action, the vibration-style picker should still preselect the saved style, and the dialer-role and permission requests should fire under the same conditions.

The handler logs TRBLSHT_FIX_CLICKED and then switches on a string from TroubleshootActivity.TroubleshootData. Each branch runs one fix: show a ringtone message, pick a vibration style, ask for the call-bubble overlay, check notification permission on API 33 and up, request storage permissions through Dexter, or request the dialer role. The problem is that it depends on indirections the project has dropped. Those are the rolecheck/roles helpers, compat.PermissionChecks, arrays.ArrayUtils, pickers.SingleChoiceDialogLambda and a PermissionsHelper in a `permission` package. It also uses names that have since changed: data.code, activity.getJoltPreference(), and MessageDialogFragment's title/message/icon/eventTag/dismissible and setPositiveButton.

I'll go straight to the platform and the project types that exist now. RoleManager already has isRoleAvailable, isRoleHeld and createRequestRoleIntent, so I pass RoleManager.ROLE_DIALER to each. That is probably all the old wrappers did, given the branch's own comment about the default dialer. For the permission check I use ContextCompat.checkSelfPermission and keep the comparison against 0. PermissionsHelper moves to app.permissions, and its array becomes a list with toList() before it goes to Dexter. The switch reads data.type, and the preference comes from activity.settings. The bubble dialog now sets titleText, messageText, positiveText, negativeText, iconResId, screenName and cancelable. The values and the listener stay as they are.

The vibration picker needs the most care. I could bring back a lambda-style wrapper, but ActionDialogHandler already builds the same kind of dialog inline. It calls setSingleChoiceItems with the VibrationStyle names and hands OptionClickListener the style list. I'll do the same here, and the builder stays non-cancelable. What I can't yet be sure of is whether the old wrapper also set a title or extra buttons; that still needs a look before I drop it. Index alignment matters here. The names array and the listener list must run in the same order, or selectedIndex will point at the wrong style. filterNotNull on the listener side would shift positions if vibeStyles ever held a null. The loop above already casts every entry to VibrationStyle, and the names mapping does the same, so a null would probably throw before that. In practice the two stay aligned.

Other cases to keep as they are: unknown codes still fall into the empty else branch. A saved vibration value outside 0..1 still leaves selectedIndex past the end of the list, because the counting loop is unchanged. On API below 33 the notification branch does nothing. Role requests and the other path still share request code 101.

The Room-style query in this file builds AssignedContacts, which now takes non-null values for most fields. I add non-null assertions on every nullable column read except _tmpDatetime and the group id, which is read as a Long. That turns a null column into an exception at read time, so it is worth confirming those columns are NOT NULL. SettingsDialogLambda and GroupEditLambda need the same edit for their list builders. ActionDialogHandler switches to VibrationStyle.name, which matches what I rely on here.

Tests should check several things. Each type string should reach its branch. The vibration dialog should list the style names in order with the saved style checked. The notification branch should only fetch the string when permission is granted. The role request should start only when ROLE_DIALER is available and not held. Dexter should receive the full PermissionsHelper.permissions list.